The WebView client still calls library classes and methods through short, opaque names: c_2 for the alert dialog, b() to dismiss it, and activity.h().b(url) to show the current URL. This makes the class hard to read and fragile whenever those dependencies change. It should use the libraries' real, descriptive API, namely the SweetAlert dialog type, its animated dismiss, and the support action bar's subtitle. Behaviour must stay the same: the subtitle shows the loading URL, and SSL prompts close before proceeding or cancelling.

Today onPageStarted and shouldOverrideUrlLoading guard on activity.h() being non-null and then call .b(url) on it. From context this is probably the support action bar's setSubtitle. The two SSL helpers, proceedOnSslError and cancelOnSslError, take a c_2 and call dialog.b() before handler.proceed() or handler.cancel(). The names give no hint of intent, and they tie this class to one particular shape of the dependencies. Other activities are moving to the same descriptive names: SweetAlertDialog with dismissWithAnimation and setConfirmClickListener, RecyclerMultiAdapter, and the EventBus Subscribe annotation. So I'll align this client with them, and its helpers should accept whatever dialog type the activity now builds.

I'm not changing the logic, only names. I keep the null check on getSupportActionBar(), because an activity theme without an action bar would otherwise crash on every navigation. I keep the dismiss before proceed or cancel, so the dialog animates out first. The only import that changes is the SweetAlert one. Whoever calls proceedOnSslError and cancelOnSslError, probably the SSL error callback building the dialog, has to pass a SweetAlertDialog, so I need to look at that call site. A test should check that the subtitle is set to the URL when the action bar exists and skipped when it is null, and that each SSL helper dismisses the dialog and then calls the matching handler method.